The hosting screen needs to read the interchange server's two listening sockets: the TCP one (always port 45688) and the WebSocket one. Today the server exposes neither of them in a form that screen can read. That leaves it unable to show or manage what the server is listening on.

Right now InterchangeServer keeps the TCP serverSocket only as a local inside its constructor. It exposes the WebSocketServer as a field, but the hosting screen would then have to reach through webSocketServer.serverSocket itself. The two sockets also come out in different shapes. I want the screen to see both in one shape, so I'll wrap each raw socket in a SocketHolder and publish them as final fields mainServer and wsServer. I leave webSocketServer as it is, because other callers probably depend on it.

I build the holders at the very end of the constructor, after serverId is set. That point is after the try block that rethrows on failure, so if startup fails no half-built holders exist. One thing still needs a look: that SocketHolder accepts both socket types as I pass them. A test should construct the server and check that mainServer wraps the TCP socket on port 45688 and that wsServer wraps the WebSocket server's socket.